When reading the persistent log fails, for example because the board never answers, the log subcommand ends as if the read had succeeded and printed a complete log. It should report the failure through the exception that caused it, so scripts and users can tell a failed read from a finished one.

Right now exec hands logPersistentGet a callback and then waits on a local monitor until finished() sets finishedFlag and notifies. finished() receives an Exception, but the callback drops it. Once the wait loop ends, exec returns normally, so a lost message or a connection failure looks exactly like a short, complete log. The fix is to keep the exception in a one-element array, like the existing finishedFlag array, because the anonymous class can only capture effectively final locals. I set it inside the same synchronized block before the flag, so the waiting thread sees it after the loop. Then exec throws it after leaving the monitor. I rethrow the original exception rather than wrapping it, so callers and tests can match the specific type.

A second Log implementation elsewhere has the same gap, and it also lacks the wait loop. It needs the same treatment. A test should run Log against a control that never answers and assert that a MessageLostException is thrown instead of a normal return.